When Flutter asks for the "login" deep link but the Flutter fragment is not hosted inside a BaseFlutterContainerFragment, no login screen opens and no reply ever reaches Flutter. The Dart caller then waits forever. Flutter should get a false result in that case so it can carry on.

In the "login" branch, `launchLoginFromDeepLink(result)` casts `flutterFragment.parentFragment` to `BaseFlutterContainerFragment` with a safe call. It then asks that parent for a login launcher wrapped around the callback and launches the intent. The reply to Flutter only goes out through that callback, once the launcher reports back. If the parent is some other fragment or is null, the safe-call chain does nothing. The callback never runs and the pending method-channel result is left hanging. The comment on the branch even says so.

The smallest fix is an elvis at the end of the chain that calls `callback(false)` when the chain yields null. That also covers `getLoginLauncher` returning null, which probably means no launcher is available, so false is the right reply there too. It keeps the single reply path through the callback. It avoids an early check on the parent that would duplicate the cast. The branch comment needs updating to say the reply reports false. A test should host the Flutter fragment under a non-container parent and assert that the result receives false exactly once.